When the efficiency hero fragment's view is destroyed and recreated, the efficiency background animation stops working. The existing animator keeps driving the background renderer from the old view. The animation should run on the current view every time the fragment's view is rebuilt.

Right now efficiencyAnimator is built only once, in onStart, and only when it is null. It is handed efficiencyBackground, the PhevEfficiencyBackgroundRenderer looked up in onCreateView. If the fragment keeps its instance but gets a new view, onCreateView finds a fresh renderer. The animator still holds the old one, so the null check in onStart never rebuilds it. onFragmentSelected and showLastTrip then animate a view that is no longer on screen.

The fix goes in onCreateView, right after the new renderer is found. If an animator already exists, I stop it and build a new one against the new efficiencyBackground. When the animator is null, which is the first creation, I leave it alone so onStart keeps its role and the assumption that onStart has run still holds. The comment in onStart needs updating to say this. A test should recreate the view and check that the animator is stopped and then targets the new renderer.